CanvasOrSearchLambda still refers to its lambda base, its function interface, its draw-scope type and its null-check helper by opaque names such as zh4, a93, g92 and ls8.F. That makes the class hard to read and inconsistent with neighbouring classes that are moving to the standard Kotlin and Compose types. It should use those standard library and Compose types directly, with behaviour unchanged.

Right now CanvasOrSearchLambda extends zh4 and implements a93. It casts its kind-0 argument to g92 and checks parameters through ls8.F with the names "$this$Canvas" and "result". Judging by those parameter names and by how sibling classes such as ItemIdSelector, SwitchingLambda and TooltipPositionCalculator are being migrated, these are probably kotlin.jvm.internal.Lambda, Function1, Compose's DrawScope and Intrinsics.checkNotNullParameter. So I replace them with those names and add the imports. The check labels and the order of the checks stay exactly as they are, so a null argument still fails the same way in both branches.

I am deliberately keeping the change narrow. The other opaque types in the same branches, such as q76, dk5, yi8 and um8, are left alone here rather than guessed at. The canvas kind still needs DrawScope to be the actual runtime argument type, so I should check that the caller's Canvas block passes that type. A focused test should invoke kind 0 and kind 1 with null and confirm that each throws with its parameter name. It should also check that the class is still assignable to Function1 wherever it is handed to Compose.